In the ToChar function deserializer, the property-reading helper names its ToCharFunction parameter absFunction, which looks like a leftover from the ABS function deserializer. The name misleads readers about which function is being deserialized. It should carry a neutral name, with no change in behavior.

In ToCharFunctionDeserializer, readProperty takes a ToCharFunction argument but names it absFunction. It reads the property name through SerializerUtils.readPropertyName and then switches on it. The switch has only a default branch, which hands every name to super.readPropertyValue along with that argument. Nothing about ABS applies here, so the name is just misleading. I'll rename the parameter to function, which matches the local variable the surrounding method already returns, and update the single use in the default branch. I'll keep the switch and its comment as they are, since they still describe where a ToChar-specific case would go.

ToDateFunctionDeserializer has the same mistake in its readProperty, so I'll fix it the same way. Other sibling deserializers probably deserve a quick check for the same leftover name. This is a pure rename, so no new test is needed. Existing round-trip deserialization tests, if there are any, should keep passing unchanged.